The success listener caches decoded drawables under the wrong keys. Final (complete) images land under the event's intermediate key, while progressive partial images overwrite the photo's main memory-cache entry. Later lookups can then return a partial image instead of the final one. Complete results should go under the photo's key and intermediate ones under their own key.

In ProxySuccListener, once an event is not a placeholder, mem cache is enabled, and the drawable has a bitmap, the code checks isComplete(). If the event is complete and hasMemCacheKey(), it caches under getMemCacheKey() and logs "put intermediate bitmap". If the event is incomplete, it caches under creator.getPhotoId().getMemCacheKey(). That is inverted. The log text already names the per-event key as the intermediate one, so the per-event branch should handle incomplete events. The photo's key should receive the finished bitmap.

I am flipping the isComplete() test in both branches and rewriting the comment to match, leaving the rest alone. An incomplete event with no mem cache key is then not cached at all, which avoids clobbering the main entry. A complete event is always stored under the photo key. The inner isMemCacheEnabled() check is redundant with the outer one, but I leave it. A test should pin both routings: a progressive frame stored under its own key, the final frame under the photo id's key, and an incomplete event without a key not cached.